In the EPG grid, a program row that needs re-aligning before it scrolls to a target row does not line up with the shared timeline. The strip lands on the wrong horizontal position, so guide rows drift out of sync with the time header. Every row should snap to the same timeline position that the header shows.

Right now EpgRowTask, on both of its branches (the ScrollToRowTask posted with 0 and the one posted with 1), stops the row's RecyclerView. It calls LiveAndEpgActivity.applyTimelineOffset with liveAndEpgActivity.timelineOffset and true, then posts a ScrollToRowTask. The comment says the offset goes on first so the scroll starts from the strip's timeline-aligned position. The value being passed is probably the wrong one. The activity is now tracking the timeline's horizontal scroll in a field named timelineScrollX, and timelineOffset probably no longer holds the current position, or stands for some other quantity. So rows get aligned to a stale or different number.

The fix is to pass timelineScrollX on both branches. I keep the stopScroll, the true flag, and posting the scroll after the offset, so the order is unchanged. I still need to check how the activity updates timelineScrollX, and whether anything else still reads timelineOffset. A test should pin down that after an EpgRowTask runs, the row's horizontal offset equals the activity's timelineScrollX on both branches.